SearchOptions implements an interface named o_2 whose only method is the opaque m(). When its constructor fallback fails, it builds the error text through z9.c_2.b(constructor). Neither name says what the code is for: this class is really a Gson object constructor, and the helper turns a reflective constructor into a readable description. Please make the class use Gson's real constructor interface and its reflection helper. That way readers, and Gson itself, can recognise it. The existing "Failed to invoke constructor … with no args" messages and the thrown causes must stay exactly as they are.

Right now SearchOptions lists w9.o_2<Any> among its supertypes and overrides m(). That method switches on mode, and in mode 15 it treats delegate as a Class and calls its no-arg constructor. An InstantiationException is rethrown with the exception itself as the cause. An InvocationTargetException is rethrown with e.cause, so callers see the constructor's own failure rather than the reflective wrapper. Both messages embed z9.c_2.b(constructor). From the way it is used, o_2 is probably Gson's ObjectConstructor and c_2.b is probably ReflectionHelper.constructorToString. The unclear names hide that, and they are a problem wherever the class has to plug into Gson's actual ObjectConstructor type.

I'll replace o_2<Any> with com.google.gson.internal.ObjectConstructor<Any> and rename m() to construct(), because that is the method ObjectConstructor declares. Every branch of the when stays as it is. The two message sites will call ReflectionHelper.constructorToString instead of the unclear helper. Renaming alone is not enough: with m() still in place, the override would no longer compile against the new interface. I'll drop the w9.o_2 import and keep w9.t_2, which is still used.

Other places probably still call m() on values typed as o_2, or on SearchOptions directly, and each of those needs a look. If o_2 has other implementers, I have to decide whether to keep it. The rest of the codebase is moving the same way, for example calls to S_2.i(viewModel) becoming viewModel.viewModelScope. A test should cover mode 15: construct() returns a new instance for a class with a no-arg constructor. When that constructor throws, the test should check the wrapped cause and that the message starts with "Failed to invoke constructor '" and ends with "' with no args".